When I switch the action theme in settings, the new choice is saved, but other parts of the app don't learn about it until they reload on their own or the app restarts. Changing the action theme should take effect everywhere right away, from both the new and old settings screens.

Right now the action-theme option's change handler looks up the IntStringPair for the chosen name, and if one exists it calls Pref.get().setActionTheme(pair.getKey()). If no pair matches, the stored theme stays as it is. Nothing else happens. Consumers that cache or render with the action theme have no signal to refresh, so they keep showing the old theme until they happen to read the preference again. The app already has a PubSub bus, so I'll post an ActionThemeHasChangedMsg carrying the new key right after the preference is saved. Putting the post inside the existing null check means a name with no match still changes nothing and sends nothing.

The old settings stage has the same save path and needs the same post, or the two screens will behave differently. Subscribers that redraw actions probably still have to be wired up, and that needs a look. A test should confirm that a valid selection both stores the key and publishes exactly one message with that key. It should also confirm that an unmatched name neither saves a value nor publishes anything.